The rich editor view doesn't reliably deliver its work to the main thread. Script calls to the page, editor state updates, style updates and keyboard show/hide requests can be held back indefinitely when the view isn't attached to a window. Examples are a view built but not yet added to a layout, and a view in a screen test. In those cases the UI delegate never hears about selection or style changes, and the page never gets its commands. Every one of these should run on the main thread promptly, whether or not the view is attached, so the editor works and can be tested.

Right now every hop to the main thread in RichEditorView goes through the view's own post(). That covers the javascript call built in the script helper, the onUi wrapper, the element state callback that sets currentElementId, groupIndex and selection, hideKeyboard, showKeyboard, and the style callback that resets editorStyle. View.post only dispatches right away when the view has an attach info. Otherwise the runnable waits in the view's pending run queue until the view is attached. The @JavascriptInterface methods are called off the main thread, so they really do need a hop. But tying that hop to attachment means a detached editor silently drops its state updates and its evaluateJavascript calls.

My fix is to give the class one final Handler bound to Looper.getMainLooper() and post through it everywhere post() is used now. That runs the work on the main thread whether or not the view has a window. I'd rather not use runOnUiThread, because getContext() isn't guaranteed to be an Activity. Checking attachment and falling back to a second path would leave two dispatch routes to keep in step. A single main-looper handler keeps the behaviour uniform and needs only the Handler and Looper imports.

The edge cases move with this. Work now runs even when the view is detached or being torn down. onUi already skips its runnable when editorUIDelegate is null, and the style callback checks the delegate before calling it. The state callback and the script runner have no such guard, though. The hideKeyboard path calls getWindowToken(), which can be null when the view is detached, so hiding may simply do nothing there. I still need to check whether the view's teardown should clear pending callbacks on the handler, so that nothing evaluates script on a destroyed WebView.

A test should host or create the editor without attaching it, then call the bridge methods such as the state and style callbacks. After idling the main looper it should check that the delegate got the new style and selection state and that currentElementId and groupIndex changed. A second check should confirm that script commands are still dispatched when the view is detached.